The analytics string values for creative type and delivery mode are written as bare literals in several places. These include the fullscreen scene mapping, the native media mapping and the diagnostic event tags. If one copy changes or has a typo, the emitted values quietly drift apart. The goal is for the fullscreen scene's creative type ("endcard", "html", "image", "video") and delivery mode ("download", "streaming") to come from a single shared definition. Emitted values must stay exactly as they are today.

Today `creativeAnalyticsType()` maps each `FullscreenAdScene` variant to a hard-coded string. Html gives "endcard" when `isEndCard` is set and "html" otherwise, Image gives "image", Video gives "video", and PromotedAppCard also gives "endcard". `deliveryAnalyticsMode()` maps the video's `VideoPreloadStrategy` to "download" or "streaming" and returns null for non-video scenes. The native mapping repeats "video" and "image", and the diagnostic tag builder spells out tag keys inline. Because the same values are typed in several places, they can drift. I'm moving them behind the shared `AnalyticsConstants` object, which the native mapping and diagnostic builder are also switching to. Then every caller reads one source. I prefer this to an enum because the functions return `String` and `String?` and feed straight into tag maps. Keeping the return types avoids touching any consumers.

The structure of both `when` expressions stays the same. The exhaustive `when` over `VideoPreloadStrategy` still has no else branch, so a new strategy still fails to compile until it is mapped. The `else -> null` path for non-video scenes is unchanged. What I need to confirm is that each constant holds exactly the old literal, because downstream dashboards probably key on these strings. The diagnostic builder still uses a literal "creative_type" key, which is worth a look later. A test should pin each scene variant to its exact string, including the Html end-card branch and PromotedAppCard both giving "endcard". It should also pin both preload strategies and the null for non-video scenes.